The mod is moving from Forge to Fabric, and the creative tab class is still written against Forge. It relies on a mod-bus event subscriber and reaches blocks and items through registry-object lookups that no longer exist now that blocks are plain static fields set when registered. So it no longer fits the new block and item holders and will not place anything in the creative menu. Under Fabric, the same vanilla creative tabs must list the same gem blocks, weapons and armor, raw gems, tools and ores, in the same order, each exactly once.

Today PureoresModTabs is a Forge mod-bus subscriber. One static handler receives BuildCreativeModeTabContentsEvent for every tab, compares tabData.getTabKey() by identity against five CreativeModeTabs constants, and in each matching branch calls m_246326_ on a block's item or on an item fetched with get(). The class also declares a DeferredRegister of creative tabs under the "pureores" namespace. Nothing in this class registers a tab of its own through it, so on this path it does nothing. Probably nothing else uses it either, but I want to confirm that before I drop it.

This no longer works after the move to Fabric. The Forge annotations and event type are gone, and PureoresModBlocks now holds plain class_2248 fields that its load() assigns, not registry objects, so every get() call breaks. I expect PureoresModItems has been converted the same way, and the calls here depend on that. Fabric also has no bus scanning that would find a static handler, so this class needs an explicit entry point that the initializer calls.

My plan is a static load() that registers one listener per vanilla tab through ItemGroupEvents.modifyEntriesEvent, keyed by the class_7706 tab keys. Inside each listener I call method_45421 on the entries, with method_8389 turning a block into its item. Fabric hands out a separate event per tab key, which replaces the identity comparison entirely. A single generic listener that checks the key is not needed, because each tab has its own event. That also removes the old worry about getTabKey() returning the same instance as the constant. I am not keeping the DeferredRegister, because Fabric has no equivalent and the mod only fills vanilla tabs.

The ordering and grouping must match what Forge produced. Blocks go in one tab. Each material gets sword, helmet, chestplate, leggings and boots in another, its raw gem in a third, and shovel, pickaxe, axe and hoe in a fourth. The natural tab keeps serpentinite stone between the fire opal and jadeite ores, mica schist after the end ametrine ore, and the meteorite stone before the lonsdaleite ore. The listeners read the static fields only when a tab is built, not when load() runs, so the order in which blocks, items and tabs are loaded does not matter for the lambdas. A field that is still null when the tab builds would fail at that point, and I am updating the comments to say so instead of referring to get().

The risks sit outside this class. The Fabric initializer has to call PureoresModTabs.load(), and it must call it exactly once. A second call would register duplicate listeners and list every entry twice. I still need to check that the initializer calls it, and that PureoresModItems exposes every referenced item as a plain field with the same names.

A test should start the mod the way the loader does, then invoke each of the five tab events on a fresh entries collector and compare the resulting item ids to the expected list. For four tabs the list is built per material from fixed suffixes, and the natural tab uses an explicit list. Comparing whole lists pins down membership, order and the absence of duplicates at once, which also catches a double load().